Several callback classes, including the one that routes marker clicks and window-inset updates to the login and item-details screens, call the Kotlin runtime's internal null-check class directly. That ties Java code to an internal runtime API from many scattered places. Any change to how these checks are done would mean touching every caller. I want all of these null checks and uninitialized-property failures to go through one helper that the project owns. Nothing the user sees should change: the same failures, the same messages and the same return values.

Right now `ListenerAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses three of its methods. `onMarkerClick` guards the cast `ClusterHandler` target with `checkNotNullParameter(clusterHandler, "this$0")` and then returns whatever `markerCollection.onMarkerClick(marker)` returns. The inset branches for `LoginActivity` and `ManufacturerItemDetailsActivity` run the same `this$0` check. When `binding` is still null they call `throwUninitializedProperty("binding")` and follow it with `throw null`. They then check each view pulled from the binding with `checkNotNullExpressionValue` before applying top or bottom insets. None of this is wrong in itself. The problem is the coupling: an internal runtime class is called directly from this file and from several sibling callback classes.

The fix is to route every one of these calls through the new `app.di2.Checks` class, which delegates straight to `Intrinsics`. I am choosing delegation over the alternatives on purpose. `Objects.requireNonNull`, or plain `if (x == null) throw`, would change the exception types and messages. That changes behaviour, and the label strings such as "binding.tvTitle" or "ibShareContainerMnu" would stop showing up in failures the way they do today. Leaving the direct calls alone means nothing is centralised. A thin facade keeps the exact semantics and gives the dependency a single home.

In this file I want the canonical names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. The helper also has aliases, and at least one sibling uses `checkParameter` and `checkExpression`. I would rather not spread those aliases here, because the matching names make the swap easy to review. `Checks.throwUninitializedProperty` forwards to `throwUninitializedPropertyAccessException`, so the failure when `binding` is null should probably still be an `UninitializedPropertyAccessException` carrying "binding". I should confirm that against what `Intrinsics.throwUninitializedProperty` raises today.

The `throw null` after each uninitialized-property call has to stay. The helper is declared `void`, so the compiler cannot tell that it never returns. Without the `throw`, the code would fall through to reading fields on a null binding. The binding is also read and null-checked twice in the login branch. That is existing behaviour and I am not touching it. The label strings stay byte-for-byte the same, including the ones that don't match field names, and `onMarkerClick` must keep returning the collection's boolean unchanged. Once every call is replaced, the `Intrinsics` import can go, and nothing else in the file should still need it. I still need to scan the rest of the file to confirm there are no other `Intrinsics` uses that would break.

The same swap has already been made in `DispatchingListener`, `AnimatorEndConsumer` and `MultiConsumer`, and probably has to happen in other callback classes that still import `Intrinsics`. A project-wide search for that import is the way to find the rest. The `Checks` class itself has to exist in `app.di2` before these callers compile.

Tests should pin down the behaviour the facade must preserve. A null target in the `onMarkerClick` or inset paths should fail with the same exception type and a message naming "this$0". An inset update that arrives before `binding` is assigned should throw the uninitialized-property exception naming "binding" and touch no views. With a populated binding, the top inset should go to the title or header views and the bottom inset to the button. `onMarkerClick` should return true or false exactly as the marker collection does.